The HTTP connection callbacks have names that misdescribe them. The "connected/ready" pair actually suspends and resumes the batch cycle. The "done", "flush", "ping", "enqueue" and "demo playback" methods really show the in queue, open the transaction table, remove an outgoing entry and report a response. Rename them so readers and callers aren't misled.

In HttpQueueDialog, the method that displays the incoming queue is called onDone. It records callActive from callback.isReady() and calls callback.setConnected(true) only if callActive is false. When the dialog ends, it calls setConnected(false) if it did not find the cycle already suspended. In FacadeHandler, setConnected simply forwards to owner.setBatchSuspended and isReady to owner.isBatchSuspended. So the names hide the real behaviour: this is a batch suspension that finish only undoes when it was made here. I'll rename the interface methods to setBatchSuspended/isBatchSuspended and onDone to showInQueue, rather than adding wrappers beside the old names. Keeping both would leave the misleading API in place.

Other pieces need to change in step. These are the ConnectListener and ConnectionEvents interfaces, and HttpConnection2's flushQueue→showInQueue, ping→ensureTransactionTable, enqueueOutgoing→removeOutgoing and playDemoData→reportResponse, plus the callers in MainFrame and HttpConnection. I'll also look for any other implementers of these interfaces. Behaviour must stay identical. A test should confirm that the suspension is released at end only when it was set by showInQueue, and that an empty in queue does nothing.